The business app's fragments are hard to read. Code uses raw magic values where platform constants exist: a colour written as 0x00000000, a result code of -1, a zero-based month of 0. Local names like dm, s, oilStationDispose and userService don't say what they hold. The wanted outcome is a readability cleanup with no change in behaviour, so future edits are less error-prone.

In the forget-password dialog fragment, the window background is set with new ColorDrawable(0x00000000). A comment has to explain that alpha 0 means fully transparent. I'll use Color.TRANSPARENT instead. It is the same int value, so the dialog looks the same, and the comment can shrink to saying the background is transparent. That needs the android.graphics.Color import. In onStart, the DisplayMetrics local is called dm. I'll rename it to metrics. The width calculation stays as it is: widthPixels minus 50dp converted through DimensionUtils.dpToPx, and the params written back to the window.

The same kind of cleanup applies elsewhere. The filter fragments pass -1 to setResult, which I'll change to Activity.RESULT_OK, the same value. Calendar month 0 becomes Calendar.JANUARY. oilStationDispose becomes subscription. The login fragment's MessageService field, oddly named userService, becomes messageService. Redundant LoginFragment.this qualifiers can go because getContext and getActivity resolve to the outer fragment anyway, which I still want to confirm per call site. I'm not reaching for a wider refactor such as a shared dialog base class. The aim is purely naming and constants. There is no logic to test beyond making sure it compiles. A quick manual check should confirm the dialog is still transparent and inset from the screen width, and that filter results still reach the caller as RESULT_OK.